When subscribing fails in the inline purchase command resolver, the catch-all path reports the throwable and wraps it in a NullPointerException. Fatal errors should escape unchanged rather than being treated as ordinary failures. The completion action should be the same shared no-op that the other subscription sites use.

Today the resolver builds a CallbackObserver from PromoResponseConsumer, InlinePurchaseErrorConsumer and RxFunctions.EMPTY_ACTION, then subscribes. A NullPointerException is rethrown as is. Any other Throwable goes to ErrorReporter5.report, then ErrorReporter6.onError, and is then wrapped in a NullPointerException whose cause is the original. From its name, report probably logs a fatal error and does not rethrow it, so something like a VirtualMachineError would get wrapped in the NullPointerException. The fix is to call a throw-if-fatal check first, so fatal errors leave right away and only non-fatal ones reach onError and get wrapped. One subscriber already calls ErrorReporter5.throwIfFatal. Still, I'll use the single FatalErrors.throwIfFatal helper and the shared bvnb.c no-op action everywhere, so all the sites match.

The same copy-pasted block appears in many subscribers, so each of them needs the same edit. A test should check three cases. A NullPointerException passes through unchanged. A non-fatal exception comes back as a NullPointerException with it as the cause, after onError runs. A fatal error comes out as itself and is not wrapped.